The waveform filter code has several throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are the median center index, the filter instance in the min-scale helper, a reassigned alias of the median-filtered signal, and the per-window median value. They add noise without clarifying anything. Please tidy these spots so the code reads more directly. Output must stay exactly the same.

Several spots in WaveformFilter bind a value to a local and then use it once. In the streaming median, centerIndex is computed as length / 2 and then indexed into medianScratch. In the companion's filterWithMinScale, f is constructed with scale = minScale and then only process(samples) is called on it. In the pipeline, med from medianFilter(spikeWindow) is copied into a var t that is never reassigned before convolve(forwardCoefficients). In the array medianFilter extension, medianVal is read from scratch[count / 2] and immediately stored into outBuffer[i]. Each of these can be inlined, which removes one name per site. The var t goes away too, and that one matters most because a mutable alias suggests later reassignment that never happens.

This is a pure refactor. The expressions, their order of evaluation and the indices stay identical. The early return for length <= 1 and the sort calls stay in place, so behavior is unchanged. I keep the comment about minScale being a normalization floor, since that note is the useful part of the helper. No callers need to change. Existing tests of process and filterWithMinScale should still pass. A useful check is that output for a fixed sample list, including one with spikes and odd or even window lengths, stays bit-identical.